When a frame's opening bytes (the fixed head value and the content length) arrive split across more than one TCP read, the socket client does not read the frame properly. It can fail or lose its place in the stream instead of waiting for the rest. Real networks do split data this way, so a server reply can be dropped for no visible reason. Every frame should be read whole no matter how its bytes are cut up in transit. This applies to the main client connection and to the page socket, and there should be a test that proves it.

Today `onReadable` in SocketClient clears `headerBuffer` and `lengthBuffer` at the start of each new packet. It does one read into the header buffer and returns only if that read gives 0. Otherwise it flips the buffer and calls `getInt`. If only two head bytes have arrived, that call works on a buffer that holds too few bytes, and whatever was read is thrown away on the next call. The length read is worse: its result is not checked at all. An end-of-stream read of -1 is never treated as a closed connection.

I don't want to loop until four bytes are in. The channel is selector-driven and non-blocking, so that loop would just spin. Instead the partial head and length should stay in their buffers between calls. I check the magic head value only once the head buffer is full, and I read the length only when its buffer is full. Both buffers get cleared once `packetBuffer` is allocated, and a -1 read becomes an IOException. Because state now carries over between calls, `disconnect` must drop `packetBuffer` and clear both buffers. Otherwise a frame cut off by a dropped connection would corrupt the first frame on the next connection. PageSocket is probably built on the same reading logic, so it needs a look and likely the same fix.

The test needs `writeFrame` to send a frame in pieces at given offsets, flushing and pausing between pieces so each one lands in its own read. Cuts at 2 and 6 split the head itself and then split the length. The test should check that the client then sees msg version 43 and sysVer 8, and that a page socket handed the same kind of split frame delivers a response with ts 5.